The data requester's queue session is transacted, yet nothing I know of ever commits it, so requests or responses on its temporary reply queue probably never arrive and callers wait. The retry wait also ignores interrupts, leaving the requester unstoppable. Both should work: responses arrive, and interrupts end the wait.

The requester creates its queue session with createQueueSession(true, Session.AUTO_ACKNOWLEDGE). In JMS a transacted session ignores the acknowledge mode, and its sends and receipts only take effect on commit. The temporary reply queue tmpq comes from qsr, and qsr probably also backs the reply consumer and maybe a sender. If nothing commits, messages stay pending and consumed replies are never acknowledged. Adding commit calls everywhere would be more work and error-prone; a non-transacted session with AUTO_ACKNOWLEDGE is what the code clearly means, so I pass false. I still need to check that nothing calls commit or rollback on qsr, because those throw on a non-transacted session.

The retry loop sleeps 5 seconds and swallows InterruptedException with an empty catch. A shutdown that interrupts the thread can't break out, and the loop keeps retrying. I will rethrow the exception instead. That only compiles if the enclosing method declares InterruptedException or an outer handler catches it, so I need to check. Tests should pin down that a request gets its response without any commit, and that interrupting the thread during the sleep ends the loop.